The code-unit interface in the bytecode package has opaque names: the type is b.a.a_2, and its methods are b() for size and a() for writing. Callers such as the jump offset fixer become hard to read. These should become descriptive names so the offset logic is easy to follow and review.

Right now JumpOffsetFixer casts each element to b.a.a_2. For a Jump, it sets the offset to the label's position looked up in the table, with an unknown name resolving to 0, minus the running offset. Then it advances the offset by insn.b(). The int conversion goes through InstructionUtil.toInt. None of this tells a reader that b() is the unit's byte size. I'm giving the interface a descriptive name, Emittable, with getSize() and writeTo(ByteWriter). The int helper moves to InsnNode.toInt. The fixer's behaviour stays exactly as it is: same subtraction, same advance after the jump is handled.

This has to be consistent across every implementer and caller. That means Instruction, LabelInsn, LineNumberOp, RawByteOperand and RawShortOperand, plus InstructionCollector, InstructionPrinter, LocalVarTracker, ClassIndexMapper and EmitLoadsFunction. Any other users of the old names still need a look. A test should pin down the offsets. A label at 40 and a jump at 10 should give 30. An unknown label name should resolve to 0 minus the jump's position. Size-0 labels and line markers should not advance the offset.